The full-size transport fragment in the now-playing sheet no longer agrees with its base class and the other player fragments. They now find one shared host for the current schedule entry and its time offset, and they are notified through a single transport-changed callback. This fragment still uses the old controller field, the old slot type and the old callback and visibility method names, so it does not build. Some of its overrides would also never be called. It should read the current entry and offset from the same host as its siblings and react when that host changes.

Today TransportFragment reads everything schedule-related through a `transportController` field of type TransportController. It asks it for `getPosition()` as the base duration and for `getCurrentSlot()`, which returns a `ScheduleLoader.Library`. That value feeds several places: the segment-by-start-position mapping, the cached `currentSlotRange`, the description text's `show`, each segment's absolute start (base plus `SEGMENTS_VALUE_START_OFFSET`), and the status tokens built from `current.specials`. BaseTransportFragment now holds a public `carousel` typed as the new host interface and implements its Listener. It subtracts `getCurrentRange()` from positions and reads `currentEntry()` as a `ScheduleLoader.Slot`. So the subclass and its base now disagree on both the field and the types.

I want the subclass to use the same `carousel` field the base resolves in `onAttach`. I don't want to keep a second controller reference alongside it. Two sources of "current slot" and "offset" could drift apart. The segment start times here have to match the positions the base computes when it subtracts the same offset. If they drift, seeking and highlighting would be off by the offset. Every read therefore goes through `this.carousel`, with `getCurrentRange()` for the duration and `currentEntry()` for the slot. Local variables and the specials mapper switch from `Library` to `Slot`, including the `Slot.Special` cast in the token function.

The null handling stays as it is. `onAttach` notes that the carousel may be null, and every use here already guards it. A missing host still means a `Duration.ZERO` base for segment starts and a null current slot. A null slot means no description text, no cached range and no special tokens. I keep those ternaries intact rather than assuming a host always exists.

Some overrides have to change names too. The base's listener callback is now `onTransportChanged(TransportHost)`, so `onPlayerChanged` becomes that, and it still clears `currentSlotRange` before calling super. Without the rename the cache would never be invalidated when the entry changes, and stale slot ranges would stay on screen. The visibility hook becomes `onUserVisibleHintChanged`. I should still check in the base or its parent that this is the exact name and signature, because an override that doesn't match would silently stop refreshing labels after the fragment becomes visible again. The pager lookup around the current position moves from `getFragmentAt(i)` to `getFragment(i)`. That name on BundlePagerAdapter also needs checking. The loop bounds and the skip for negative indices stay unchanged.

Outside this file, CollapsedPlayerFragment and BasePlayerSegmentFragment are moving to the same host type. I should also look for other subclasses or activities that still implement the old controller or carousel interfaces. The `select(TransportHost.class)` lookup in `onAttach` only finds a parent fragment or activity that actually implements the new interface. If the hosting activity isn't updated, `carousel` stays null everywhere and the player quietly falls back to zero offsets.

For tests, I'd check three things. First, with a host reporting a non-zero range, segment start positions equal that range plus each bundle's start offset, and the mapping by start position uses the same base. Second, a transport-changed notification clears the cached slot range, so the next read reflects the new entry. Third, with no host, positions are based at zero and no status tokens come from specials. A visibility toggle should also refresh the labels.